Several screens in the recharge app carry small code-quality problems that the IDE and lint keep flagging. The dashboard parses balance text with the deprecated `new Double(String)` constructor. It also calls `toString()` on a value that is already a String and adds redundant qualifiers and local copies. Other screens have duplicated assignments, redundant casts and needless parentheses. None of these is a user-visible bug, but together they bury real warnings and make the code harder to read. The wanted outcome is the same behaviour, including how balance text is parsed and how the progress dialog is dismissed, with these warnings gone.

The dashboard turns a balance reply into a number in three places. In each it strips "Your current Balance is", takes the first whitespace-separated token and builds `new Double(...)` before unwrapping it with `doubleValue()`. That constructor has been deprecated since Java 9, and boxing just to unbox again is wasted work. `Double.parseDouble` accepts the same strings, gives the same result and throws the same `NumberFormatException` on a non-numeric token. The existing comment above the first site describes exactly that failure, so it stays accurate. The second site already wraps the call in a catch-all, and the third sits inside a check for "current Balance", so neither changes behaviour.

The balance request callback copies `pdm` into a final local `finalPdm` and uses only the copy inside the anonymous `Callback`. That copy only matters if `pdm` is a local that gets reassigned; anonymous classes cannot capture such a variable. Before I use `pdm` directly I need to confirm it is either a field or an effectively final local. If it is a field there is a subtle difference: the callback would read the field when the response arrives, not when the call was queued. If a second balance request can replace `pdm` before the first response lands, the first callback would dismiss the newer dialog. I'll look at how `pdm` is assigned before settling this. If it turns out to be reassignable mid-flight, keeping the copy is the honest choice.

Inside the click handler, `DashBoardFragment.this.mContext` is spelled out in full, while the same call already uses plain `mContext` for the prefs lookup. Dropping the qualifier is only equivalent if the anonymous listener type has no `mContext` of its own that would shadow the outer field. The neighbouring unqualified use suggests it resolves to the activity, but I'll confirm. `message.toString()` on a String is a plain no-op and can go.

The same sweep reaches other screens. `ChangePasswordActivity` and `AdduserActivity` assign `mContext = this` twice in a row. `LoginActivity` and `DownLineActivity` declare a final `ProgressDialog` on one line and assign it on the next. `WalletTransferActivity` casts fields to `EditText` that are probably already typed that way, and wraps `WalletTransferActivity.this` in extra parentheses. `DTHRechargeDialogFragment` parenthesises prefs lookups for no reason. Each of these is behaviour-neutral as long as the field types really are what the casts assume, which I'll check on the `WalletTransferActivity` fields.

I prefer this narrow, mechanical cleanup to restructuring the balance parsing into a shared helper. The three parse sites differ in how they handle failure, with one uncaught, one swallowed and one guarded by a contains check. Merging them would change error behaviour, and that is outside the scope here. The aim is to silence warnings without moving any observable edge.

For tests, I'd pin the parsing with the sample the code comment itself gives: "Your current Balance is 250 INR" should yield 250. A non-numeric first token should still raise `NumberFormatException` at the uncaught site. On the callback side, a check that the progress dialog is dismissed on success, on a null body and on failure would guard the `pdm` change. A case that fires two balance requests in quick succession would expose the field-read timing difference if it exists.